The noteworthy-events tamper banner no longer builds against the current shared code. It still imports BannerType and BundleBuilder from packages that the other banner screens have moved off, and it configures the Banner and its Dagger injector through calls with unclear single-letter or component-specific names. The screen should compile and behave as it does now, using the same banner type source, BundleBuilder location, Banner calls and injector-builder style as the screen-time, app-list and web-app views. The tamper banner must still show the user's name, appear as urgent, follow the SHOW_TAMPER_BANNER flag and open the fix flow from its button.

Today NoteworthyEventsBannerView takes BannerType from com.fenlazo.familyshield.wind.realm and BundleBuilder from com.fenlazo.util.android. Both showTamperDialog and showBanner assign banner.text, set bannerType to URGENT, tie visibility to ClientFlags.get().SHOW_TAMPER_BANNER, and attach the "fix" button through banner.b(label) { presenter.onBannerCtaClicked() }. The injector is built with DaggerNoteworthyEventsBannerContract_Injector.builder().noteworthyEventsComponent(...).module(...). The sibling views, ScreenTimeBannerView, AppListBannerView and WebAppActivityParentView, are moving together to com.avast.android.ui.enums.BannerType, com.fenlazo.locator.util.BundleBuilder, the named Banner actions and setComponent/setModule on their injector builders. This file has to move with them or it stops compiling.

The unclear names map cleanly. In AppListBannerView, b becomes setSecondaryAction and a becomes setPrimaryAction, so this view's b call becomes setSecondaryAction with the same label and lambda. It keeps the same slot, so the button placement does not change. For the text I use banner.setText(...). AppListBannerView still assigns banner.text in one spot, so the property form probably compiles too, but the explicit setter matches the setter-style action calls and ScreenTimeBannerView. URGENT exists on the new BannerType, because AppListBannerView sets BannerType.URGENT. For the injector, I rename the builder calls to setComponent and setModule, as the sibling views do. This relies on NoteworthyEventsBannerContract's Injector builder declaring those names. That contract still needs a look and may have to change alongside this file, since the generated Dagger builder follows it.

I am not changing behaviour. The comments about the flag stay true: text and button are still configured when SHOW_TAMPER_BANNER is off, so turning it on later needs no extra setup. The injector is still assigned and injected before createPresenter reads the lateinit field. The string resources, including the tamperBannerStringRes choice in showBanner and the displayName format argument, are untouched. Other uses of BundleBuilder in this file only need the import to resolve, assuming the locator BundleBuilder keeps the same API. That is worth checking where the arguments bundle is assembled.

A test should pin down, for both showTamperDialog and showBanner, that the banner text contains the user's displayName in the expected string and that the banner type is URGENT. It should check that visibility follows SHOW_TAMPER_BANNER in both states and that the action is labelled tamper_alert_fix_button and calls presenter.onBannerCtaClicked() when clicked. A compile-level check that the injector builds with the component and module and injects before the presenter is created would catch a mismatch in the builder method names.